HTTP result callbacks in the doctor app are typed against an interface in the `network` package. Meanwhile the request helper `HttpsRequestUtils` lives in `net`, and other listener types probably sit in their own package. Having two near-identical networking packages makes it unclear where result handling belongs. I want every screen and fragment that posts requests to use one callback type from the listener package, with no change in behaviour.

In this verify screen, `fetchUserInfo` and two other request sites call `HttpsRequestUtils.postJson` with an anonymous `JsonResultCallback` imported from `com.zalralio.h_doctor.network`. Each one overrides `onResult(int statusCode, String response, JSONObject json)` and branches on `statusCode == 0`. The same pattern appears in `IdChooseActivity`, `DoctorVerifyActivity`, `CollectionActivity`, `ChooseIdentityActivity` (through `postJsonWithBaseUrl`) and several fragments. `FeedBackFragment`'s `TokenCallback` implements the interface as a named class. The fix I want is a straight retarget to `OnHttpResultListener` in `com.zalralio.h_doctor.listener`. The method name and parameter list stay the same, so every `onResult` body can stay exactly as it is. I don't want to add an adapter or keep the old interface as an alias. Keeping both types alive is what caused the confusion.

The request helpers' parameter type has to accept the listener type. The old interface should then go, or at least nothing should still reference it. I still need to check that `OnHttpResultListener` declares `onResult` with identical parameter types, so the `@Override` annotations keep compiling. I also need to search the whole project for leftover `JsonResultCallback` imports, including places that only pass a callback through. The real test is a clean build with no remaining references. Beyond that, the existing flows should behave the same: dismissing the loading dialog in `fetchUserInfo`, the early exit for a detached fragment in `TokenCallback`, and the `ack`/`data` gate in `ChooseIdentityActivity`.